The routes adapter decides what to show from bare integers. A route in state 0 gets the subscription button, type 1 means delivery, and state 1 means active. The same numbers are repeated in the main activity, the student list adapter and the location service, so no single place says what they mean. Nobody reading the adapter can tell what "state == 0" stands for, and changing a code means finding every copy by hand. I want these checks to use named, shared values while the behaviour stays exactly as it is.

In the adapter, showOrHideButtonSubscription shows and tints the subscription icon only when the route's state is 0 and the route is editable. showIcon treats any type other than 1 as a non-delivery route and chooses its drawable by transportType. getTextState sets the text to "inactive" for state 0 and to "finished" for any other state. Then, if the state is 1, it overrides that with the delivery or the collected text, depending on whether the type is 1. None of these numbers is named. MainActivity's existActiveRoute and its reopen logic test the same state value 1 separately.

I'll use the project's shared Constants class in the Utils package: STATE_INACTIVE, STATE_ACTIVATE and ROUTE_DELIVERY here. The other files use STATUS_OK, STUDENT_MARKED_YES/NO and DEFAULT_REFRESH_RATE for their literals. Another option is an enum on Route, but getState() returns an int and the values come from persistence and server JSON. Int constants keep every comparison and call signature as they are. Each constant has to hold the exact value it replaces (0, 1 and 1), or the logic silently changes. I need to check that in Constants.

I'm leaving the switch cases on transportType alone for now. Those are a separate code family, and naming them can wait. A unit test on getTextState should fix the current mapping: state 0 gives inactive, state 1 gives delivery or collected depending on the type, and any other state gives finished. Tests should also cover button visibility for an inactive editable route versus a non-editable one, and the icon branch for the delivery type.